The Projectile effect uses misleading names, and they make it hard to work on. The field that holds the distance from the path midpoint at which the sprite is drawn, swept around by the angle, is called arcHeight, which suggests a vertical lift rather than a circle radius. Worse, when the owner dies on impact the code reads the target's speed field as the identifier handed to MapUnit.attachTo. Sibling damage effects read the same field. The names should say what the values are, so that nobody assumes a speed is being passed around. Behaviour must stay the same.

In Projectile, arcHeight is set to half the Manhattan distance between start and target. Values above 90 lose 20, and values strictly between 40 and 90 lose 13. Two-step paths get 20 plus 3 instead. In render the sprite sits at midX plus arcHeight times cos(angle)/1024, and midY plus arcHeight times sin(angle)/1024. That is a point on a circle of that radius around the path midpoint, so arcRadius is the honest name. The comment above the computation already calls it "Arc radius", so the code and the comment would finally agree.

The second problem is the argument to MapUnit.attachTo in the two places where the owner's hp has fallen to zero or below. It reads target.speed. Judging by how attachTo is used, the value identifies which entity to attach to, so the field on the game object is probably misnamed. I am renaming that shared field to entityId rather than adding a separate field. A second field would have to be kept in sync, and readers would still wonder why a speed doubles as an id. The rename touches every user of the field. Bullet, PathRider and Missile3 need updating alongside this class, and PathRider and Missile3 also read target.speed for attachTo. Any code that really treats the field as a movement speed still needs a look before the rename is safe. If such code exists, it may be two meanings sharing one slot, and a rename alone would not be enough.

While in those files, I am fixing other misleading names. Bullet has power and alpha, which hold draw transforms. PathRider has speeds, which holds start delays. Missile3 has hitFlag, which is set once the missile has arrived. The EntityPool method addEnemy is also used for plain visual effects in PathRider and Missile3, so its name needs the same treatment. Its definition lives elsewhere and must change with its callers.

Nothing here should change behaviour. The arithmetic, the thresholds and the order of checks stay exactly the same, and only identifiers move. A good test builds a Projectile over a known distance, for example one where the Manhattan sum is 130, which should give a radius of 65 minus 13, so 52. It also builds a two-step path, which should give a radius of 23 and a turn speed of 30. A test for the attach path would kill the owner and assert that attachTo receives the target's entityId.